The address info fragment's two network calls, loading the address list and saving an address mark, are written against single-letter types and methods (j, b_2, .a, .b) that don't match the RxJava 1 API the rest of the project uses. Sibling fragments and the delete listener are being moved to the standard names at the same time. This fragment needs to read and build against the same API, with no change in behaviour: the same dialogs, retries, threading, toasts and result handling.

The fragment currently holds each request in a variable typed `j` and builds the chains with `.b(...)` and `.a(...)` calls and `b_2` callbacks. In the address-list load, the first `.b` takes an anonymous `b_2` that builds each entry's display string from `CityUtils.buildCityMap()`. Then `.b(Schedulers.io())`, `.a(HttpUtils.retryOnTimeout())` and `.a(HandlerScheduler.create(getHandler()))` follow, and a final `.a` takes the success and error callbacks. The mark update has the same shape without the side-effect step or the retry step. The meaning of each single-letter call is unclear from the name alone; it can only be read from its argument. `Schedulers` already comes from `rx.schedulers`, so the rest of the chain should use the matching `rx` names.

I map each call by what it receives. The side-effect callback becomes `doOnNext` with an `Action1`. `.b(Schedulers.io())` becomes `subscribeOn`. The retry predicate goes to `retry`. The handler scheduler goes to `observeOn`. The terminal two-callback call becomes `subscribe`, and the variable type becomes `Subscription`. This follows what I'm doing in the delete listener and the register fragment. There, `countdownSubscription.b()` turns into `unsubscribe()` and the same `subscribeOn`/`retry`/`observeOn`/`subscribe` chain appears. I keep the imports narrow, `rx.Subscription` and `rx.functions.Action1`, because nothing here needs `Func1`. I'm not adding a retry to the mark update. That chain has none now, and changing retry behaviour is out of scope.

The mark update calls `updateAddressMark` on `createMyCollectApi()`. In the renamed API interface that endpoint is probably declared as `registerActivity`, so I'll call it under that name with the same three arguments: `addressId`, the address's id and the trimmed mark text. I still need to confirm against the collect API interface that this method hits the mark-update endpoint and returns `BaseModel`. If it doesn't, the fragment would quietly call the wrong endpoint. As the existing comment notes, `addressId` can be null when no "id" argument was given, and that must pass through unchanged.

Order matters. `doOnNext` must stay before `observeOn` so the display strings are built on the io thread, not the handler thread. Both callbacks dismiss the dialog: the success callback dismisses it before calling `setLoadType(loadType)` and `onDataLoaded`, and the error callback dismisses it too. The `Subscription` returned from `subscribe` should still be registered wherever the surrounding code registers it now. The other renames in this sweep, such as `addSubscription`→`addCallback` and `onCameraRationale`→`setStatus`, belong to other classes. I'll check whether this fragment's unchanged parts reference any of them.

A test should pin down a few things. A successful list load reaches `onDataLoaded` with the load type set and each entry's display string filled in. A timeout error is retried through `HttpUtils.retryOnTimeout()`. Both the success and error paths dismiss the blocking dialog. The mark update sends the trimmed text, and it toasts `getMessage()` on a non-success response.